Results from FutureUtils.withTimeout are wrapped in explicit (SignalFuture) casts at call sites such as the signal generator and the tap timeout scheduler. The casts add noise and hide the real typing. The goal is call sites that read cleanly with no behaviour change.

In SignalGenerator, when the flag read through zzba.zzc() is false, the future gets wrapped with a timeout. The timeout length comes from FlagKeys.timeoutMillis in milliseconds, and this.timeoutExecutor only schedules the cancellation. The result is then cast to SignalFuture before it is assigned back to futureTransformWithScheduledExecutor. The cast is redundant once withTimeout's return type carries the future type through. That probably means withTimeout becomes generic over its input, or it returns SignalFuture directly; I still need to confirm which. So I drop the cast here and at the same call in TapTimeoutScheduler. Similar cleanups of cast-heavy code in other files, like PolystarContent, go in alongside.

The timeout duration, the executor and the flag check stay as they are. The fallback path that catches Throwable for timeout, cancellation or Error is untouched. If the type change isn't fully in place, the files simply won't compile, so compilation is the main guard. A test should confirm that a timed-out future still gets cancelled and still produces the fallback value.